The transparent widget providers call the shared weather helpers under a mix of names. The Celsius conversion in particular has a name that does not say which unit it converts from. The helper names should be consistent and self-describing across every widget size, so readers can tell what each call does. What each widget displays must stay exactly as it is today.

In the 5x1 provider, when temperatureUnit is "C", the current, max and min temperatures each go through WeatherUtils.toCelsius. Each value is rounded once before the conversion and once after it, and max and min come from the first daily entry. The name toCelsius hides the assumption that the input is Fahrenheit. The other providers have the same drift elsewhere: UV index labels go through getUvIndexLabel in one widget and formatUvIndex in others, for example. I am moving everything to one descriptive set of names, so this call becomes fahrenheitToCelsius. That matches the companion renames in the 4x4, 5x3 and 5x4 providers, such as getUvIndexDescription and getMoonPhaseIcon.

I am keeping this a pure rename. The surrounding expressions stay exactly as they are, including the double Math.round and the get(0) access, which still throws on an empty daily list. The Fahrenheit branch is untouched. Any change to rounding belongs in a separate step. The method has to be renamed in WeatherUtils itself, and every provider must be updated so nothing still calls the old name. I still need to check whether anything outside the widgets uses it before I drop the old name rather than keep an alias. A test should pin the conversion at known points, such as 32 to 0 and 212 to 100. It should also pin the 5x1 output for the commented example, where 33.4 displays as 1, so the rename provably leaves the shown values unchanged.